The purchase-plan catalog and the order API client are referenced under different packages and different member names across screens: the home screen and the web checkout screen each point at their own copies, and even the third plan is named differently. Screens should share one plan catalog and one order client, so the order lookup and the plan-length shown after purchase stay consistent.

Right now HomeFragment imports GoodsCatalog from config and ApiClient from network, calls ApiClient.service.queryOrder, and chooses the title from goodsTypeOne, goodsTypeTwo or defaultGoods based on AdCooldownPolicy.getGoodsType(). WebActivity does the same job through catalog and client imports from packages with unclear names, b1 and r0, and calls its fallback plan goodsTypeDefault. The base repository code already uses an OrderApi interface from the api package. I'll put the client and the catalog in one place each: an ApiClient in api that lazily builds a Retrofit OrderApi, and a goods.GoodsCatalog with three plan maps. I'm using those instead of renaming one of the existing copies because the repositories already import OrderApi from api and are built around it. Both screens, BaseRepository and GenericRepository switch over. GenericRepository should call orderApi instead of dataSource, and I'm adding a T : Any bound to executeApiCall.

Edge cases: the title is parsed as a day count, so "30天" gives 30. A title without "天", like "永久", falls back to 5 * 365 days, as the existing comment says. A test should pin down that goods type 1, 2 and anything else map to the first, second and third plan titles, and that queryOrder sends order_id. Any other files that still import the old packages need a look.